Searching over JMS currently treats every metadata value as text. A query like IntProp = 11, or a date range on DateTimeProp, does not match content stored with those values, because the comparison ignores the property's declared type. Searches should compare integers as numbers and dates as date ranges, so clients can find content by numeric and date metadata. Separately, when a request fails with a status code such as 215, the reply should also carry that code and its description in its top-level error fields, not only inside the extended status list.

Today the JMS test helper that builds load requests fixes its metadata to StringProp and StringPropMV. That makes it impossible to exercise typed properties end to end. The underlying problem is probably on the search side: the expression string reaches the repository stub, or its query translation, and is compared as plain text whatever type the property has. An integer compared as a string might still happen to match, but a date range built with Expression.between over Date values almost certainly gets rendered in a form that does not line up with how DateTimeProp is stored from an epoch-millisecond string. I still need to check where the query is translated and make it look up the property definition for the type, then coerce the literal to a number or a timestamp before comparing.

I prefer type-driven comparison over having callers format values specially. The repository already knows property types, and clients like this test pass the same strings they used at load time. For the test data, I am extending loadRequest with varargs name/value pairs instead of adding a second builder. That keeps every existing call unchanged and lets a test add IntProp and DateTimeProp inline. The pairs are read two at a time, so an odd count would throw on the final index. That is acceptable for a private test helper.

Edge cases matter for dates. The range runs from two days before to two days after a fixed noon UTC, 1781524800000L, which is 2026-06-15T12:00:00Z. That keeps it clear of any timezone shift. The test also uses both ways of building a search request: the one-argument constructor with SEARCH_DOMAIN_QUERY plus a single domain name, and the no-argument constructor with createDomains. Both paths need to reach the typed comparison.

Separately, error replies currently put code 215 only in getExtStatus. The reply should also fill getExtErrorCode and getExtErrorDesc from that same status entry, and I'll need to find where the error reply is assembled. The tests should check that the integer equality search and the date range search each return the loaded item's ID under the ComplexType domain. They should also check that the top-level error code is "215" and that its description equals KEY_STATUS_DESC from the status map.